The community instrumentation test walks the buyer through the feed, post detail, likes, comments, replies and post creation. It never reaches account deletion from the Privacy & Security settings, which is the flow where a user asks for a confirmation code by email, types it in, and loses their account along with their posts. Nothing checks that this flow works end to end against the stub backend. The test should be extended so that, once the buyer has posted, it deletes the buyer's account through that screen using the emailed code and then confirms the user record is gone.

Today `postDetailLikeCommentReplyAndLikesList` ends after the seller's post about refurbished laptops appears and opens to its Discussion view. The buyer has just created content at that point, so it is the natural place to check that deleting the account removes it. I will make the test go on from there rather than write a separate test. That way the sign-in and seeded state are reused, and the deletion happens with a real post attached. The KDoc sentence needs to say that the account is then deleted from security settings with its emailed code, and that the post goes with it.

I reach the settings screen the way the rest of the test reaches routes, through `MainViewModel.navigateFromDeepLink(ZalrotorRoute.SecuritySettingsRoute)`, and wait for "Privacy & Security". The catch is that this text appears twice: once as the top bar title and once as the danger-zone entry under the categories. A plain `app.click` on the text could hit the title. So I filter all nodes with that text and walk up each one's parents to the first with an `OnClick` action. `firstNotNullOf` picks the one that actually has a clickable ancestor, and the title probably has none. That ancestor is what I invoke.

The confirmation UI lives in dialogs, which sit in their own window, so I have to search `app.dialogNodes()` and not the main tree. Two dialog steps repeat the same shape: wait for a text, optionally act, then click the text or its nearest clickable ancestor. I will write a small private extension on `AppHarness` for that. It asserts with `until` that the node shows up, runs the optional `before` block, looks the node up again because `before` may recompose the dialog, walks to a clicker, invokes it and idles. BrowseTest's My Markets step walks up in a similar way, but there it is written inline.

For the code, the emailed token comes from the stub's `auth_otps` table. I take the newest row with type `account_deletion`, ordered by `created_at` descending, so any earlier code cannot be picked by mistake. The token comes back as a `JsonPrimitive`, so I read `.content`. I type it by invoking `SetText` on the dialog's editable node with an `AnnotatedString`, then idle briefly so the button's enabled state catches up before "Delete My Account" is clicked. That requires importing `AnnotatedString` and `JsonPrimitive`.

The final assertion should pin the outcome on the backend, not on the UI: within 20 seconds, `auth_users` has no row for the buyer's id. Whether the buyer's posts are removed along with the account depends on the backend side, which still needs a look. Checking the user row directly makes the test fail if the code is rejected or the request never reaches the server. It also avoids depending on where the app navigates after deletion.